The schedule detail contract has misleading method names. increaseSchedule actually fetches a room's location, and changeLocation actually adds the schedule to the user's list. This makes the presenter and activity hard to read and easy to misuse. The methods should be named and typed for what they really do.

In ScheduleDetailContract.Presenter, increaseSchedule(int id) is what the activity calls when the position view is clicked. Its implementation loads room info and hands a RoomInfoBean to the view. changeLocation(int id, String location) is called from the "my schedule" button with a schedule id and a string of sub-schedule ids such as "-2", and it ends in resultScheduleIncrease. So the names are swapped relative to their behaviour, and the "location" parameter is really a list of ids. I'll rename them to loadRoomLocation(int roomId) and increaseSchedule(int scheduleId, String scheduleIds), and update the class comment to say which id each one takes.

Just swapping the two old bodies isn't enough. The presenter overrides and the two call sites in ScheduleDetailActivity have to move together. I'll also rename the repository methods and fields to match, conventionId and scheduleId instead of the ambiguous scheduleId and type, so the chain stays readable. Behaviour should not change, and a test should confirm that clicking position still reaches resultScheduleLocation and that adding still reaches resultScheduleIncrease. Any other implementers of this contract probably need the same update.